The click-debounce helper is called under several names across screens: isValidClick, isClickAllowed, isAllowed and isNotFastClick. All of them mean "drop a tap that comes too soon after the last one". Callers should use one shared name so the guard reads the same everywhere.

In this settings fragment, onClick first handles the version label on its own. A rapid run of taps, counted by FastClickChecker.isMultiClick, reports an event and resets EnginneringModeService. Every other view runs only when FastClickChecker.isValidClick returns true. Other screens make the same check under isClickAllowed, isAllowed or isNotFastClick. As a result, searching for or changing the debounce behaviour means chasing several spellings. I move every call site to the single name isThrottled, and I update the comment that names the old method.

I keep the polarity at each call site exactly as it is: a positive test here, and either a positive test or a negated early return elsewhere. Behaviour then holds only if isThrottled returns true in the same case the old names did, and I still need to confirm that in the checker itself. The name reads as if true means "blocked", which is worth a look. The version-label path must stay outside the throttle, because otherwise the throttle would swallow the taps that isMultiClick counts. A test should pin down three things. A double tap on a row fires once. A single tap still fires. Rapid taps on tv_version still reset engineering mode.